The UUID-owned mob base class has fallen out of step with the entity and AI-goal code around it. Its data-watcher setup and death handling are still declared under hook names that the superclass probably no longer uses, so slots 16 and 17 and the owner notification on death may never take effect. The goal classes, such as sit-when-idle and the owner-target goal, expect this mob to report whether it is sitting, pause or resume, expose its emitter and navigation, give squared distance to another entity, and say whether it is leashed. None of that exists on the class yet. The mob should build again and behave as these goals expect.

Right now the class registers its flag byte in slot 16 and its identifier in slot 17 inside initDataWatcher, and does its death-time work in accepts(StyleModifier). On the server, with the game rule on and canSpawn() true, that work flushes a built buffer to the owner when the owner is a ClientPlayer, and it always calls super afterward. Both methods are marked @Override. Since the surrounding entity code now uses entityInit and onDeath, these overrides probably no longer match anything. Renaming them to entityInit and onDeath, with the super calls renamed to match, reconnects them and leaves their bodies unchanged. getOwner also has to return AbstractHighlightWidget rather than ParticleEmitter, because getBucket returns its result as an AbstractAnimatedWidget.

The goals call getEmitter, getNavigation, setPaused and getDistanceSqToEntity on this entity. I could rename getOwner or change each goal to call the existing methods directly. Adding thin forwarders here is simpler: getOwner keeps its current callers, and the goals can read naturally. getEmitter and getNavigation just delegate. distanceToSqr wraps getDistanceSqToEntity. isLeashed checks getLeashHolder() against null. isSitting and setPaused go through isSilent and setGlowing, which by their comments touch the lowest flag bit. Routing through those keeps one source of truth for that bit instead of adding a second field.

The edge cases are small. getOwner returns null when the identifier is not a valid UUID, so getEmitter passes that null on, and the goals already branch on a null emitter. The goals also call isFlagged, and some of them store getEmitter's result in a ParticleEmitter variable. Both need a look against this class's hierarchy and the new return type before I'm sure everything compiles together.

A test should check that slots 16 and 17 are registered once entityInit runs. It should also check that setPaused(true) makes isSitting report true and setPaused(false) reverses it. isLeashed should follow the leash holder. On a remote world, onDeath should skip the owner flush but still reach the superclass.